Our test helper for driving the game has no way to exercise client screens. We now have a pet list screen opened with B and a Mod Menu config screen, but tests can only act on the server side: hold items, use the tagger, read chat. We want tests to open a screen, read the text it draws, click its buttons and any drawn text (left or right button), and advance client ticks. That way sorting, searching, periodic refresh, row actions and config saving can be checked the way a player would see and use them.

Right now the helper starts the game, spawns and tames animals, makes the player hold items and interact with entities, and reads the last chat line. Nothing in it touches `client.screen`. The new screen tests need to press B, let the client catch up, inspect what got drawn, and click things. I'll add a small set of static helpers next to `useTagger` so every screen test talks to the game the same way.

For reading, I'll render one frame with the mouse at 0,0 so no hover state changes the output. `render` returns a `GuiGraphicsExtractor`, and I'll map its `texts` to plain strings, because tests mostly check that a line is present or compare index positions. For clicking there are two cases. Buttons are `AbstractWidget`s among `children()`, so I'll pick the first whose message starts with a prefix and click one pixel inside its top-left corner. Prefix matching matters because labels like "Sort: nearest" change as you use them. Rows in the list are drawn text, not widgets, so the second helper finds the n-th drawn text with a label prefix and clicks at its position with a chosen button. That covers duplicate names and right-click menus. Both helpers return the result of `mouseClicked`, and both throw if nothing matches, so a missing label fails loudly.

Ticking is a loop over `client.tick()`. The list test uses two ticks after the key press, probably to let the request and response round-trip. Other tests should confirm that clicks on "Save & Quit" write the config and go back to the parent screen.